The search button on the suggestion bar stays visible after it has been shown once, even when the days since the hint was last shown fall below the threshold and it should hide again. It should hide whenever search is on but the wait has not passed yet.

Today `updateVisibility` computes `hintVisible` from the time since `UsagePrefs.getLastShownTime()` against `RemoteConfig.getSearchDays() - 1` days. It calls `setVisibility(VISIBLE)` when that holds and `setVisibility(GONE)` only when search is disabled. When search is enabled but the threshold is not met, nothing sets visibility. The view keeps whatever state it had before, so once shown it never hides again. The old test probably passed only because disabling search first forced it to GONE. The fix is to set GONE in the not-visible branch and leave the threshold arithmetic alone. With searchDays 1 the threshold is 0, so it always shows. I'm also updating the comment to say the button is hidden before the threshold.

The test should pin down three steps. First, with search enabled and the last-shown time recent, a restart leaves the view GONE and a tap opens nothing. Second, resetting the last-shown time to 0 makes it VISIBLE. Third, disabling search hides it again. This ordering covers the enabled-but-hidden path directly instead of inheriting GONE from a disabled step.